The radio tuner and several other view models have fallen out of step with the code they depend on, and the module no longer builds against it. The radio tuner station list view model still reads the mute state, the station frequency and the list item's fields the old way, and the Koin injections across the app do not state the type they inject. The project should compile again while the radio list behaves as before: favourite stars, the playing highlight, DAB-to-FM/AM fallback tuning and mute tracking should all keep working.

Right now RadioTunerListViewModel builds each RadioTunerListStationItem from a logo station, the raw RadioTunerStation and the current station info, and leaves the item to work out its own display state. The item now exposes icon, isFavorite and isPlaying directly, and RadioTunerListDiffUtil compares those fields. So the view model has to compute them. I set isFavorite when the station's preset is not -1. I set isPlaying from isLooseEqual against the current station info. I also pass the band and keep the station itself as stationObj so click handling can still reach it. I leave icon null here, as the old code left logoStation null. The logo lookup probably fills it in elsewhere, which I still need to confirm.

The repository has also changed shape. The mute state is a property, isMuteFlow, not a getIsMuteFlow() call. The FM/AM station's frequency is now called frequency, not gFreq. Both tuning paths use it: the DAB case that falls back to its FM/AM counterpart and stops, and the path that sets the tuner source to the counterpart's band before tuning. I only rename the accessor. The order of setTunerSource before tuneToFrequency stays as it is.

The Koin injections need the type argument given explicitly. In this view model the delegated properties have no declared type. KoinJavaComponent.inject takes a Class argument that probably doesn't pin the generic, so the type can't be inferred from it. I could add property type annotations instead. But the other view models already declare the type and still need to agree with the same call form, so I give inject its type argument everywhere. That covers the favourites, announcement, slideshow, radio list, manage-favourite, phone and phone-settings view models and AudioPlayerController. It keeps a single pattern across the codebase. The slideshow view model also needs kotlinx.coroutines.plus imported, and RadioTunerListDiffUtil has to set the builder's properties directly instead of calling setter methods.

A test should check the item mapping. A station with preset -1 is not a favourite, and any other preset is. isPlaying should follow isLooseEqual, not strict equality. An empty or null station list should still give an empty list. The DAB fallback should tune to the counterpart's frequency value. Mute emissions from isMuteFlow should still reach the UI state through the shared flow.